The Robolectric test classes each carry their own copies of the same small helpers. Each one has a way to build and start a screen and drain the main looper, a way to read a TextView's text by id, a way to get a Firebase node, and a way to find the class name of the next activity a screen started. DashboardTest is one of them, with private start() and text() helpers. These copies drift apart and make every test longer than it needs to be. I want the tests to share one set of helpers so they read the same way. Test behaviour must not change.

DashboardTest currently defines two private static helpers. start() builds Dashboard with Robolectric.buildActivity(...).setup().get() and then calls TestSupport.idle(). text(activity, id) casts findViewById to TextView and returns its text as a String. The test's pin field comes from FirebaseDatabase.getInstance().getReference("Pin"). The button loop asserts on shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). MainActivityTest and ClickCountsTest have their own versions of the same ideas: a node(path) helper, a single-value read through a ValueEventListener, RecyclerView digging and TextView casts. Nothing here is broken. The problem is that the same code is duplicated with small variations across files.

TestSupport is being widened to hold these in one place. The pieces this file needs are startActivity(Class), which builds, sets up, gets and idles exactly as start() did, and textOf(View root, int id), which does the same cast-and-toString as text(). It also needs nextStartedClassName(Activity), which returns the started intent's component class name or null when nothing was started, and databaseNode(path) for the Firebase reference. I'm going to switch DashboardTest over to these and delete its private helpers. I'll also drop the imports that only they used: Robolectric, Activity and TextView, plus the static shadowOf that only the button loop used. The idle import becomes unused here because startActivity already idles, so it goes too.

One thing to check is textOf's signature. It takes a View root, but the call sites pass the Dashboard activity, and an Activity is not a View. Either TestSupport also has an Activity overload of textOf, or the calls need the decor view. I need to look at the rest of TestSupport before settling this. If no Activity overload exists, I'll add one there rather than clutter every test with getWindow().getDecorView().

I'm choosing a shared helper class over a common base test class. The tests already use static imports from TestSupport for idle, latestDialog and withText, so extending that keeps one style. A base class would also force every test into one inheritance chain for no gain.

There is a small behavioural nuance. The old chained call threw a NullPointerException if no activity was started. The new helper returns null, so assertEquals fails with a readable expected/actual message instead. That is an improvement in diagnostics and does not change what passes. For the pin field, I need databaseNode("Pin") to resolve to the same location as getReference("Pin"). It probably does, since MainActivityTest's old node() used getReference().child(path). The @After clear() keeps calling removeValue on the root, so that stays as it is.

The tests themselves are the check. showsCopiesAndChangesThePins should still read "1234" and "5678" after start, and show "4321" and "5678" after the update dialog. everyButtonOpensItsAdminScreen should still map each button to its screen's class name. If both pass unchanged against the shared helpers, the refactor holds. The other test classes that switch to the same helpers get the same check from their existing assertions.